The supplier order list screen, like the other order and account screens, reads shared constants such as request codes, the "OK" response code and bundle or intent keys by calling a getter function for each value, for example getInt_ZREO() or getSTR_FLAG(). This is noisy and does not read like constants. The shared definitions are being reworked so these values are read directly by name, and every screen that uses them has to follow along. Paging, refresh, search and navigation to order details must behave exactly as they do today.

This fragment depends heavily on shared constants. Request codes decide which branch of onMsgResult and onFail runs: the zero code means a first page or refresh that replaces the list, and the one code means load-more that appends to it. A separate constant, the OK code, is compared with data.code to detect success. The argument keys (STR_ISMYORDER, STR_FLAG, STR_TYPE) and the map keys sent to the server (STR_COMPOSITE_STATUS, STR_LAST_ID) are also constants. At the moment every one of these is fetched through a getter function, so even the field initialisers, flag and search_type, call functions.

The shared constant definitions are moving to values that can be read by name: Int_ZREO, Int_ONE, Int_TWO, Code_New_OK and the STR_ keys. Once that happens the getter calls no longer match, so each call site has to be switched. I want to keep this a rename only. Every comparison, offset and key must keep the meaning it has now, and no branch logic changes.

I am not touching the other helpers that also look like getters, namely getGson(), getStrUtils() and getArrayOrderStatus(). They return objects or arrays rather than plain constants and are outside this rework. The same goes for getPAGE(), getLIMIT(), getINT_HTTP_THREE() and UrlUtil.getSTR_ORDER_LIST_ORDERAMOUNTLIST_NEW() in the account fragment. Those probably belong to other definitions and should keep their current form until they are handled on purpose. Converting everything that starts with "get" would be the mechanical choice, but it would break calls that still need to be functions.

The delicate spots are where values must stay equal across files. flag - Int_ONE indexes getArrayOrderStatus(), so Int_ONE must keep the same numeric value or the status lookup shifts or goes out of range. OrderSecondFragment puts extras under STR_FLAG, STR_TYPE and STR_ORDER_ID, and the activity and fragments read extras and arguments under STR_FLAG and STR_TYPE. A key only works if the sender and the receiver use the identical string, so OrderSecondFragment, MyOrdersActivity, NewAccountFragment and this fragment all have to move together. The newInstance factories, and whichever detail activities read STR_ORDER_ID, still need a look to confirm they use the same names. The field declarations need care as well: var flag = Int_ZREO infers its type from the constant, so it only stays an Int if the constant is declared as Int. That is worth checking.

Beyond the files I am editing directly, any other class that still calls the old getters will stop compiling. I will let the compiler list those sites and convert each one the same way. Comments that mention getInt_ONE() or getInt_ZREO() should be reworded so they do not refer to functions that no longer exist.

For verification I want a test that drives onMsgResult with a successful response for the zero code and checks that the list is replaced and lastId is set from the last order. A second case sends the one code and checks that items are appended and that loadMoreEnd is called when data is null. A third checks that onFail with the zero code shows the empty view. A round-trip test should put STR_FLAG, STR_TYPE and STR_ISMYORDER into a Bundle and read them back in the fragment. Finally, a check of setListHttp should confirm that STR_COMPOSITE_STATUS maps to the status array entry at flag - Int_ONE, and that STR_LAST_ID is sent only when lastId is non-empty.